The progress/phone-code-verification binding class is being renamed along with a few other classes, such as the multi-action function and the expandable product-details binding. The data binder mapper still names the old ProgressBinding class in its import, in the static lookups it passes to mapBindings, and where it builds the binding. Once the rename lands, the build breaks. The mapper should keep producing the same binding for that layout under the class's new name.

Right now the mapper branch for this layout calls ViewDataBinding.mapBindings with a count of 16 and ProgressBinding.includes and ProgressBinding.viewsWithIds. It casts the slots, with the Barrier at bindings[15] and the text views at bindings[3] through bindings[5] among them. It then calls new ProgressBinding with the component, view, included layout, coordinator layout, progress bar and six text views. The renamed class keeps its constructor's parameter list and its superclass, PhoneCodeVerificationBinding. So I only need to update the import, the two static references and the declared type and constructor call. Slot numbers, casts and the -1L dirty-flag start stay exactly as they are. The class is final, so a leftover subclass under the old name can't serve as a bridge. Java has no type aliases, so updating the reference directly is the only clean option.

Two things still need a look. The class declares sIncludes and sViewsWithIds while the mapper reads includes and viewsWithIds. Its constructor also takes a BindingComponent. I should confirm those still resolve and match what the mapper passes. I also need to search the project for any other references to the old ProgressBinding name. A test should inflate this layout through the mapper and check three things: the result is an instance of the renamed class, each field holds the view from its expected slot, and all flags start dirty.